Several screens in the app each build their own Volley request queue, and each one spins up its own network and cache threads. Some of these queues are held in static fields. Others are created per screen and stopped in onDestroy, which also drops any request still in flight. The customer visit screen is one of them. The app needs a single request queue that lives for the whole application and is shared by every screen, so that thread and cache setup is not repeated and queue lifetimes are handled the same way everywhere.

In this fragment a lazily built RequestQueue sits in an instance field. The getRequestQueue helper creates it with Volley.newRequestQueue on the application context. Four submission paths add StringRequests to it, each with a DefaultRetryPolicy of 50000 ms, one retry and a multiplier of 1. In onDestroy the queue is stopped and nulled, so any POST still running when the fragment is destroyed loses its response delivery. The other screens repeat the same pattern with small differences. CrmRetailerListFragment and CustomerListFragment keep the queue in a static field and never stop it. CRM_Beat_Assigned stops it in onDestroy. CRM_Order_Detail_Report_For_SR_Level tags its request, then cancels and stops the queue.

The underlying issue is that each copy owns a full Volley dispatcher, and each screen decides on its own when that dispatcher dies. I am routing every add through VolleySingleton.getInstance(context).addToRequestQueue(request) in the model_classes package. A base-class helper would still leave one queue per screen. A shared static in one fragment would tie the app's queue to an unrelated class. I need to check that the singleton builds its queue from the application context, because I pass getActivity() or the activity itself, and holding that directly would leak the screen.

Once the queue is shared, nothing here may stop it. The stop call in this fragment's onDestroy has to go, and so do the ones in CRM_Beat_Assigned and the SR-level report. The SR report still needs to drop its own work on exit, so it keeps tagging with this and calls cancelAll(this) on the singleton's getRequestQueue(). This fragment sets no tag, so destroying it no longer cancels a pending request. The response listeners may then run after the fragment is detached, when getActivity() returns null. I need to check those callbacks for null guards before relying on that. The retry comment above the first request still holds, since the policy is unchanged and a POST may reach the server twice. The remaining Volley and RequestQueue imports can be dropped wherever they become unused.

A test should confirm that getInstance returns the same queue across calls and across different screens. It should show that destroying this fragment or CRM_Beat_Assigned leaves that queue able to process later requests. It should also show that the SR report's onDestroy cancels only requests tagged with that activity and leaves requests from other screens running.